For a group user, the home screen's counters need to show their own region's figures, and that depends on the area that only arrives once the silent sign-in finishes. When the counters are requested more than once, the region's request must still go out with the user's area, and its values must be what ends up on screen.

The home test for a group user waits until the last request to default/servercount1/ exists and tv_main_gz reads "5". Only then does it check that this last request carried areaCode "110101". That only holds if there is exactly one counters request, or if the one with the area is always the newest. Once the counters can be asked for more than once, for example before the silent sign-in has supplied the area and again after it, the last request is probably not reliably the regional one. The test would then fail or pass depending on timing.

I'll have the wait condition scan every servercount1 request for one with areaCode "110101". It will also require the displayed tv_main_gz value to be "5". The separate last-request assertion goes away. The "5 7 4" assertion across tv_main_gz, tv_main_yh and ic_main_sx stays, so the region's values must be what shows. The home screen code that drives the requests, and the other tests that read the same endpoint, still need a look.